The table of contents in the novel bottom sheet decides which entries to show by calling a helper with an unclear name and unclear behaviour, so nobody can say which chapters appear. An entry should be listed exactly when its href, ignoring any "#fragment", is a reading-order href. Tapping an entry should open its resource and, when the href has a fragment, jump to that spot.

Right now, for every table-of-contents link I loop over the reading order and keep the entry, with its descendants from childrenOf(0 to tableLink), whenever StringsKt.i(spineLink.href, tableLink.href) is true. I can't tell from the name what that check compares, and the comment only repeats that it is "per StringsKt.i". Contents hrefs often carry a fragment such as "chapter1.xhtml#sec2" while reading-order hrefs don't. So I'll make the rule explicit: take tableLink.href.substringBefore('#') and compare it for equality with spineLink.href. An href without '#' is compared whole. The import of kotlin.text.StringsKt goes away, and the comment gets reworded to state the new rule. The entry is still added once for every matching reading-order item; with exact equality that should normally be one.

Selecting an entry needs a Locator that keeps the fragment. I'll add a small private function that asks publication?.locatorFromLink(link). If that gives nothing, it builds Locator(link.href, link.type or "application/xhtml+xml", link.title). The click path probably lives in other files and still needs a look to route through this. Tests should check three things. A fragment href matches its bare reading-order href, and a plain href matches too. An href for a resource outside the reading order is left out. The Locator for a fragment link still points at that fragment.